The dawn-crystal checks in the dawn pasture tile entity use a redundant ternary that maps a boolean result to true or false. It adds noise and trips style linters. Clean this up without changing which items are accepted as fuel.

Two places in DawnPastureTileEntity decide whether a stack is a dawn crystal. One is the static isItemValidForFuelSlot. The other is isItemValid in the fuel item handler. Both compare the stack's item to ItemRegistry.dawncrystal.get() with equals, then wrap that boolean in "? true : false". The wrapper does nothing. The equals call already gives the answer, so the two sides of the ternary mirror it exactly. I'll return the equals result directly in both places.

I'm keeping equals as it is instead of switching to a reference comparison or an item-tag check. Either would be a behaviour question, and this is meant to be a pure cleanup. Empty stacks and any other items still fail, and the world and slot parameters are still ignored. The neighbouring farm handler's temporary result variable is the same kind of tidy-up. A test only needs to confirm that a dawn crystal is accepted and that some other item and an empty stack are rejected.